BrandActivity launches the add-car screen and matches its result using the bare literal 1. This makes the request hard to read and easy to break if another request uses the same number. Callers and results should be tied together by a shared, named request code.

Right now BrandActivity calls startActivityForResult with request code 1, and onActivityResult switches on case 1. Only a RESULT_OK is passed back to the caller and closes the picker. The number means nothing at either place. Nothing ties it to AddCarActivity, so a second request in this activity, or a later renumbering, could quietly send results down the wrong branch. The same cleanup is going on elsewhere: ControlActivity now compares against BindActivity.RESULT_CODE_UN_BIND, and BindFragment uses BindListFragment.CODE_BRAND, CODE_AUDI and CODE_MODEL in place of 1, 2 and 3.

I'll reference AddCarActivity.ADD_CAR_REQUEST at both the launch and the switch. That constant has to exist on AddCarActivity as a compile-time constant, or the case label won't compile. Keeping the value at 1 probably keeps behaviour the same, but I should check that nothing else still depends on the raw 1. A test should confirm that an OK result still closes the picker and a cancel leaves the user on the current level.